The banner ad view checks whether a Pangle/TTAd banner is a download-type ad by comparing `getInteractionType()` against a bare `4`, with a comment to explain it. The failure callbacks also use uninformative parameter names like `s` and `i`. Please make this code self-explanatory and tied to the SDK's own definition of the download interaction type, so it stays correct and readable when the SDK changes.

Right now `BannerADView` binds dislike handling, then returns early unless `ad.getInteractionType() != 4` is false. Only when the interaction type is 4 does it go on to attach a `TTAppDownloadListener`. The meaning of 4 lives only in a comment, so the check depends on a hard-coded value that matches the SDK today but is not tied to it. The SDK already exposes this value as a named constant on `TTAdConstant`, `INTERACTION_TYPE_DOWNLOAD`. I'll compare against that and import the class, and then the comment is no longer needed. I prefer this to defining a local constant, which would just copy the magic number into a new place. Behaviour stays the same as long as the SDK constant equals 4, which is probably the case, but it's worth confirming against the SDK version in use.

While I'm here I'll rename the parameters of the failure callbacks: `onBannerFailed(String s)` becomes `msg`, and `onAdFailed(String s)` and `onAdFailed(int i, String s)` become `msg` and `code, msg`. These are local names only, so the overrides and the 20-second retry through `mHandler` are unaffected. If anything is tested, it should check that a download-type ad still gets its download listener and that other interaction types still return early.